Application-scoped transaction queues break once the servlet context already holds their map: a later request that writes to or reads from an app queue gets an error unless JNDI accepts the bind. It matters because data left in an app queue by one task should be readable by the next.

When a servlet context exists, the lookup reads the app queue map from it. If the map is missing, the code creates it, stores it with setAttribute and sets isServletContext. If the map is already there, isServletContext stays false. The JNDI bind is still attempted afterwards, and the failure path treats a false flag as "nobody holds the map". So the first request works, but every later request fails whenever the bind throws, which is probably the case under an embedded server. What matters is whether the servlet context holds the map, not whether this call stored it. The fix is to set the flag for both branches inside the servlet-context case.

I keep the bind attempt even when the map already exists, because skipping it would change what JNDI sees. Without a servlet context, the code still builds a fresh map with the flag false, so a failed bind still throws. I also reword the comment so it says "holds" instead of "stored a new". A test should write through a TEE queue to two app queues in one request, then read each queue back in separate requests.